The chat screen's main fragment no longer builds against the current chat room manager, message adapter and chat repository. Many of its calls use method names that those classes do not offer today, such as the config getter, the touch bounds check, the send-text and read-timestamp calls, and the adapter's count and refresh. Several small helper classes now need to call into the fragment: the gesture listener, the message-loaded action and the debug view listener. They cannot, because the methods they need are private. The chat screen should compile again, and its behaviour should not change.

The fragment calls several methods on its collaborators that do not match their current surface. It asks `chatRoomManager` for `getAnalytics()` to read frame-rate minimums, `dispatchTouch` to test whether a tap hit the local video, `resetRtc()` to flip the camera and `getCurrentRoom()` to identify a local envelope. It also uses `hasActiveStreams()`, `setVideoEnabled`, `getVideoReady()` and `sendTextMessage`. On the adapter it uses `refresh()` and `getMessageCount()`, and on the repository `setLastSeen`. It also keeps `handleCameraFlipTap`, `isFromRemoteUser`, `isLocalEnvelope`, `updateVideoStatus`, `updateLowFrameRate` and `showDebugInfo` private.

The companion classes point to the names I should target. `HomeGridFragment` reads `getRoomUserId()` from its network service. `DebugViewClickListener` reads `chatRoomManager.getConfig()`. `KeyboardVisibilityListener` and `MessageLoadedAction` call `notifyDataSetChanged()` and `getMessage(0)` on the adapter. `ChatGestureListener` now forwards taps to `fragment.handleCameraFlipTap(e)`. So I align the fragment with those APIs rather than adding aliases to the manager and adapter, which would leave two names for each operation. `getItemCount()` is the standard RecyclerView adapter count, so it replaces `getMessageCount()` in both the empty-list check and `shouldShowUnreadStatus`.

For visibility, I drop `private` and use package-private, not `public`. The helpers reference `ChatFragment.TAG` and fields like `fragment.messageAdapter` directly, so they probably share the fragment's package. Widening to package scope gives them access without exposing these methods to the rest of the app. I still need to confirm that every caller really sits in that package.

Some of the replacements need a careful second look because the names do not obviously line up. For the camera flip, `checkReady()` replaces `resetRtc()`. I will check that it actually triggers the flip, since the log line and the `CHATROOM_CAMERAFLIP_TAP` event both say a flip happens there. For the front-camera analytics field, `isMuted()` replaces `getVideoReady()`. The local is named `isFrontCamera` and is put into `cam_pos` as front or back, so I need to look at what `isMuted()` actually returns before trusting that mapping. The existing null check on the `Boolean` still guards the case where nothing is known. For the initial call state on open, `hasPendingMessages()` replaces `hasActiveStreams()`; the branch only runs when there is a network connection, and choosing between starting video and the other state depends on it.

The edge cases in the surrounding logic stay as they are. `updateLowFrameRate` still treats null stats as clearing the flag. The tap debounce still measures from `lastFlipTime`, with zero meaning no flip has happened yet. The comment's example is a flip at 1000 ms that ignores a tap at 1150 and accepts one at 1201. When the call is not `CONNECTED`, any tap counts; otherwise the tap must fall inside the video bounds. On open, `startChatOnOpen` being false still writes a zero timestamp, now through `setLastReadTs`, so the last-read status stays hidden. Entering and leaving the room now toggle `setVideoViewVisible(true)` and `setVideoViewVisible(false)`. The other changed files use this same set of names, so this file is one piece of a wider rename.

Tests should pin down the following. `handleCameraFlipTap` consults `isInsideVideoBounds` only when connected, calls `checkReady` at most once per debounce window, and hides the tip first. `isLocalEnvelope` compares the envelope's user ID against `getRoomUserId()`. `shouldShowUnreadStatus` is true only when the adapter reports zero items and the call state is idle. `updateLowFrameRate` reads its thresholds from `getConfig()` and clears the flag for null stats. Sending a message goes through `sendText` with the same arguments as before and increments both counters. A compile check of the helper classes against the widened methods covers the rest.